The compose content lambda uses the opaque function interfaces gc.g_2 and gc.f_2, for its own supertype and for the cast of its captured content. These names say nothing about arity. The class should use the standard Kotlin function types instead, so its contract is readable and matches its callers.

ComposeContentLambda implements gc.g_2 and overrides a four-argument invoke. In case 0 it casts captured to gc.f_2 and calls it with three arguments: the scope, the composer and the masked changed flags. The names are unclear, but the call sites show what they are: g_2 acts as a four-argument function and f_2 as a three-argument one. Other classes that produce or consume these values are moving to Function4 and Function3 with Any? type arguments. Examples are RoundButtonContent, NavBoxContent, TaggedHolder.findBounds and the casts in LambdaDispatcher. So this class has to move too, or its instances and casts stop lining up with theirs.

I'll make the supertype Function4<Any?, Any?, Any?, Any?, Any?> and cast captured to Function3<Any?, Any?, Any?, Any?>. I'm keeping the existing unchecked-cast suppression, since generic function casts are unchecked. Going to fully erased Any? types keeps the override signature and the call unchanged. Narrower generic types would need casts at every caller. The bodies stay as they are. A test should build this lambda with a Function3 captured value and check that case 0 passes the scope and changed and 0xe through to it.